When a cached image file can't be decoded, the listener's success callback gets a null bitmap, and callers think the load worked. The listener should get a failure instead. Cache-load failures should also reach the listener on the main thread, as successes already do.

Right now LoadFromCacheTask calls BitmapFactory.decodeStream and posts a CacheSuccessRunnable no matter what comes back. decodeStream returns null for a file it can't decode, so run() passes that null into onLoadSuccess. I'll handle it in CacheSuccessRunnable.run() itself. If the bitmap is non-null it calls onLoadSuccess, and if it is null it calls onLoadFail with "Bitmap is null". That way the outcome is still delivered on the main thread, through the post the task already makes, and the task doesn't need a separate failure post just for this case.

The task's other failures currently call onLoadFail directly on the task's thread. These are the missing-file, FileNotFoundException and IOException branches. Those need to go through MainThread.getHandler() as well. After that, the LoadListener doc should say failures arrive on the main thread or on the caller's thread, no longer on the cache task's thread.

While I'm there, BitmapCache should close the output stream in a finally block. A test should pin down two things. A corrupt cache file must produce onLoadFail and never onLoadSuccess with null. Each task-side failure must be delivered through the main-thread handler.